When a zoom coefficient typed into the zoom value dialog is not a valid number, applying the dialog can leave the graph half-updated. The abscissa settings take effect before a bad ordinate value is reached. Invalid coefficients should instead be reported to the user, with nothing changed until every value is valid.

The apply method in ZoomValueDialog takes the first AxisPanel in m_Components and pushes its type and coefficient into the page's abscissa right away. The comment there says these settings stay set even if an ordinate fails later. `getCoef()` probably parses text and throws NumberFormatException on bad input. In that case one bad ordinate field leaves the abscissa already changed, and the exception escapes to the user with no message. The fix I'm making is to check every field before any setter runs. I call getCoef on each panel from index 0 to getCount()-1, catch NumberFormatException, show an error dialog ("Les valeurs de coefficient ne sont pas valides.") and return.

I prefer this to wrapping the whole apply in a try, because a partial apply would still happen that way. The cost is parsing twice, which is cheap. The comment about the abscissa staying set no longer fits, so it may need rewording. A test should put a bad value in an ordinate panel, apply, and assert that the abscissa representation and log coefficient are unchanged and that an error dialog is shown. It should also check that a bad abscissa value alone is caught.